The main screen's dialog wiring no longer compiles against the shared dialog components, whose parameter names have been settled. The update, wallet charge and wallet withdraw dialogs now take different argument names than the ones the main screen's dialog host passes. Bring the call sites in line so the main screen builds again, and keep each dialog's behaviour and the intents it sends unchanged.

MainDialogs reads uiState and sends intents through viewModel. It shows UpdateDialog only when showUpdateDialog is set and the platform is not web. It shows WalletChargeDialog and WalletWithdrawDialog based on their show flags. The calls still use the old named arguments: updateInfo and onUpdate for the update dialog, error for both wallet dialogs, and userBalance for the withdraw dialog. The component signatures probably now expect result, onUpdateClick, errorMessage and balance, so these named arguments no longer resolve. I could rename the dialog parameters back, but other call sites probably depend on the new names, and the components are the canonical API. So I'll adjust this call site only. The values passed stay the same: appUpdateInfo, walletChargeError, walletWithdrawError, and userBalance with its 0.0 fallback.

The same renaming pass touches MainScreen. It now calls MainDialogs with uiState and viewModel and passes the dialogs through a content slot. I need to check that MainDialogs's own parameters really are named uiState and viewModel, because MainScreen depends on that. The drawer and bottom bar changes are separate. There's nothing to unit-test in the logic itself. A compose UI test should confirm that each dialog still appears under its flag, that the update dialog stays hidden on web, and that the submit and update callbacks still send SubmitWalletCharge, SubmitWalletWithdraw and OpenUpdateLink with the right payload.